The permanent image cache task reaches into Room through a set of helper calls with unclear single-letter names: placeholder building for IN clauses, query acquisition, running the query, and column lookup. These do not match the helper surface the current Room library exposes, so the code stops building against it. The same pattern appears across the other image-cache classes. I want this task to use Room's current public helpers so it builds against the library we ship. Lookups and deletes by url, path and id must behave exactly as they do now.

Right now the task builds a "SELECT * FROM PermanentImageCacheMeta WHERE url IN (" string. It passes the size and the builder to StringUtil.a to add placeholders, then acquires the query with RoomSQLiteQuery.c(size, sql). It runs the query with DBUtil.b(db, query, false) and resolves the url, path, size, created, expired, priority and id columns through CursorUtil.a. The two delete paths, one by path and one by id, build their IN lists with StringUtil.a in the same way before compiling the statement with db.d. The behaviour is fine. The problem is only that these helper entry points do not line up with what Room now offers. Room exposes them as top-level functions in androidx.room.util, along with a named acquire factory on RoomSQLiteQuery.

I switch each call to its direct counterpart and change nothing else. For placeholders that is appendPlaceholders, for column lookup getColumnIndexOrThrow, for running the query the top-level query, and for acquiring it RoomSQLiteQuery.acquire. I could write a small local helper for placeholders or hide everything behind a wrapper. That would add code we must maintain and would drift from the sibling classes, which need the same migration. Calling the library functions keeps every image-cache class uniform.

The real risk is argument order. The old placeholder call took the count first and the builder second. appendPlaceholders takes the builder first. The old acquire took the count first and the SQL second, and acquire takes the SQL first. A swap here fails to compile, so I check each site. There is also a naming question in `val cursor = query(db, query, false)`. The local `query` is a RoomSQLiteQuery, and I need to confirm that the call still resolves to the top-level function and not to the variable. I leave the other unclear calls alone: db.b(), db.d(), and the binding methods. Their meaning is unclear and they are outside this migration.

Behaviour at the edges must stay the same. The placeholder count still comes from urlList.size, filePaths.size and ids.size. Binding still starts at 1, and the delete index is kept separate from the select index. A null id is still bound as SQL NULL and matches no row. The delete-by-path still removes every row that shares a deleted path. Column lookup should still throw if a column is missing. ImageFileCache, TemporaryImageCacheDao and TemporaryImageCacheCleanup need the same treatment, and the rest of the project probably still needs a search for leftover CursorUtil, DBUtil and StringUtil references.

A test should insert several PermanentImageCacheMeta rows and pass a mix of known and unknown urls. It should check that only the matching rows come back with every field mapped correctly. It should also check that deleting removes all rows sharing a path and that a null id leaves the table untouched. Running it with lists of different lengths would confirm that the placeholder count and the bind count still agree.